The app still talks to the order backend and loads signboard pictures over plain http in this screen, as it does in the other order screens. Every request and image URL here should use https against the same base address, matching the rest of the app, so that order details, clean-price quotes, start-service calls and pictures keep working. Separately, on the price-quote action, leaving the signboard width or height empty leaves the "submitting" dialog on screen with nothing to dismiss it. With either value missing, the dialog should close so the user can fix the input.

In this activity the server base appears as a hard-coded string in several places. The order detail fetch, getHttpCleanPrice, the orderStartService call and both Picasso loads of the signboard picture all build their URL by joining a literal prefix with a path or with orderPicUrl, and that prefix uses the http scheme. The sibling screens (NotificationSureActivity, BaseActivity, OrderFinishActivity) have the same literals and are moving to https in the same pass. A shared base-URL constant would be the cleaner long-term fix. But the surrounding code uses inline literals everywhere, and a mechanical scheme swap is the smallest, most reviewable change across these files. So I change only "http://" to "https://" in each literal and leave the host, paths and query parameters alone. I still need to check whether any other literals in the project use the old scheme, and whether bitmapUtils or HttpRequestClient carry their own copies.

The second issue is in the onClick case that handles the price quote. From the code around it, it probably shows priceDialog first. It then only goes on to getHttpCleanPrice, which takes priceDialog as a parameter, when signboardWidthStr and signboardHeightStr are non-empty. When either string is empty, nothing ever dismisses the dialog, and the user is left with a spinner they can't clear.

The fix is a check just before the break. If either string equals "", it calls priceDialog.dismiss(). I use "".equals so a null value doesn't throw here, though a null string would not trigger the dismiss. I put the check after the existing branch instead of restructuring it, because the success and failure paths inside getHttpCleanPrice already handle dismissal when a request goes out. The case where both values are present is unaffected. I should confirm that priceDialog is always assigned in this case before the new line runs, or it would throw. I also need to confirm it isn't dismissed twice if the inner branch already handles some empty-input case. A second dismiss on an Android Dialog is harmless, but it's worth knowing.

A test should pin down two things. First, pressing the quote action with an empty width or an empty height leaves no dialog showing, and no clean-price request is made. Second, with both values filled in, the dialog stays up until the callback returns. For the URLs, a check that every request and image URL built in this activity starts with the https scheme would catch any literal I missed.